The starting-price presenter and the market message handler are cluttered with redundant casts. Market book list elements are cast to MarketBook2, and runners to Runner2, even though the typed results already give those types. Please remove these casts so the code reads cleanly and type errors show up at compile time, with no change in behaviour.

In StartingPricePresenterImpl, the first market book is taken from result.getMarketBookList() and cast to MarketBook2. Its runners are streamed into an Optional<Runner2>, and each get() is then cast to Runner2 before getStartingPrices() is called, once for newPriceData and again for spData. The Optional is already typed Runner2, so those casts do nothing. The market book list is probably declared with MarketBook2 elements, since dropping the cast must still compile, and MarketMessageHandler relies on the same fact when it calls getRunners() on get(0) directly. The casts hide the real types and would mask a mismatch as a runtime ClassCastException.

I am only removing casts, so the logic stays exactly as it is. Only the first book and its first matching runner are examined. The null check on newPriceData stays, and so does the comparison with lastPrices and showFarPrices. I'll leave the (List) cast in the handler alone, because the mapped stream's type is less clear there. Existing tests around price updates should keep passing, and the main check is a clean compile.